Our list and grid screens are built on several copies of the same small adapter base class, all called SelectAdapter but living in different packages (app.core.adapter, app.common.adapter, app.adapter). They do not even agree on the hook that fills a row: some subclasses override convert, others bindView. This confuses anyone reading or adding a screen, and a fix made in one copy never reaches the others. The VIP shop's product grid should use the same single shared adapter base, and the same row-binding hook, as the other screens, and look and behave exactly as it does now.

Right now VipShopActivity imports SelectAdapter from app.core.adapter. It uses it as the type of the productAdapter field, for the local copies taken before a null check in the load callback, in initAdapter, and in the grid item click handler. initAdapter builds an anonymous subclass over productList with layout 2131558864 and overrides convert. That method reads holder.getPosition() to decide how each tile is drawn against selectedIndex. Most other screens in the project extend a class with the same name from other packages and override bindView. The cause of the mess is simply that parallel copies exist. Keeping this screen on the app.core copy keeps the split alive.

I am moving this activity onto the one shared base in app.adapter, ListBaseAdapter, which the other screens are switching to at the same time. One option is to add a convert-to-bindView bridge and keep the old class here, but that would only hide the split. Another is to point the import at app.adapter.SelectAdapter, but that keeps a confusing name for a class that has nothing to do with selection. So every declaration of the field and of the locals becomes ListBaseAdapter<ProductGson.DataDTO.ProductDTO>. The anonymous subclass gets the same constructor arguments, the productList and the layout id, and its convert override becomes bindView taking ListBaseAdapter.ViewHolder. The method body, including the Intrinsics.checkNotNullParameter calls and the position-based highlighting, stays as it is.

Edge cases: the override must match the new base's abstract method exactly. If the name is left as convert, it would either fail to compile or, worse, compile as an unused extra method, and the tiles would never bind. I should check that ListBaseAdapter.ViewHolder offers getPosition() and the other setters this body calls, and that its constructor takes (List, int) the way the old one did. The null checks that raise the "adapter_open" exception and the wiring to binding.gridView keep their current behaviour. Once every caller has moved, whether the app.core.adapter copy can be deleted still needs a look across the project.

A test should open the shop with a few products and confirm the grid fills. It should confirm the first product is highlighted by default, since selectedIndex starts at 0. After tapping another tile, that tile should become the highlighted one and the hint text should show "￥" plus the price and "立即开通VIP". A reload of the products should keep the chosen index.